Test Javadoc comments in BattingOrderTest, and in HowOutTest too, begin with short codes such as "D1:", "B1:", "H1:" and "H2:". A reader cannot tell what these codes refer to. The comments should just describe the scenario being tested, so they make sense on their own.

In BattingOrderTest, two test comments open with "D1:" and "B1:" before the plain description. One is the comment about Dale and Hazel not batting and only their positions being changeable. The other is the one about Cedar going in at 2 and swapping positions 2 and 3. HowOutTest has the same habit with "H1:" and "H2:". The codes probably point to some outside list of cases, but nothing in the comments says what they mean. A reader gets a label that tells them nothing. I'll drop the prefix and keep each sentence as it is. Where the code sat inside a parenthetical, as in HowOutTest's "H1 (last wicket, timed out; and Cancel)", I'll reword it so the sentence still reads well.

This touches comments only. No assertions, setup or method names change, so test behaviour stays the same and no new test is needed. The other test files also change, and they may carry the same codes, so I should check them for matching prefixes to keep the style even. It is also worth a quick search to see whether anything in the project refers to these codes and would be left dangling.